The generated serializer for JobMapTeamDto doesn't match the kotlinx.serialization API. When it decides whether to write a field that holds its default value, it calls an encoder method with an unclear name. That method takes only the descriptor, not the element's index. It also builds the nullable child serializers through a helper on a Compose UI utility class.

It should use the library's own calls, so that the file builds against kotlinx.serialization. The encode-defaults decision should be made for each element, and the nullable child serializers should behave exactly as the library's. JSON output and round-trips must stay the same.

In serialize, each of the 25 elements sits behind a condition of the form compositeEncoder.D(serialDescriptor) OR "the value differs from its default". The defaults are "" for slug and name, null for the nullable fields, and EmptyList.INSTANCE for addresses, industries, extraTags, founders, articles and funding. D is an unclear name, and it receives only the descriptor. It cannot tell which element is being asked about, so it has to give the same answer for all 25. The encoder hook kotlinx.serialization defines for this is shouldEncodeElementDefault(descriptor, index). It lets the format decide per element. I'm replacing every D call with that method and passing the same index the matching encode*Element call uses, from 0 through 24.

The indices have to line up exactly. If one condition asked about element 7 while the write below it went to element 8, the wrong element's default policy would be consulted, and that would be hard to notice. The comment above these checks says the tested default values must stay in step with what JobMapTeamDto fills in when a mask bit is clear. I'm leaving every compared value as it is, so deserialization keeps restoring the same defaults.

In childSerializers, the nullable slots go through ComposeUiHelpers.nullSafeSerializer. The name suggests it wraps a serializer to accept null, but it lives on a UI helper class, and I'd rather not rely on exactly what it does. The library provides this as the nullable extension, reached from Java as BuiltinSerializersKt.getNullable. Using it gives descriptors marked nullable in the way the rest of kotlinx.serialization expects. The slot order stays the same: strings at 0 and 1, lazy list serializers at 7, 12, 13, 14, 16 and 17, and nullable wrappers everywhere else, ending with the Int at 24.

Both methods reference StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the descriptor is a PluginGeneratedSerialDescriptor. I'm adding imports for those, along with BuiltinSerializersKt, so the file resolves them from kotlinx.serialization.internal and builtins. I'm not touching the lazySerializers array that comes from JobMapTeamDto.$childSerializers.

The sibling serializers have the same pattern. JobMapApplicationDetailDtoSerializer, CommunityItemDtoSerializer and CommunityFeedPageDtoSerializer all need the D-to-shouldEncodeElementDefault change and the nullable-helper swap. CommunityItemDtoSerializer also writes schemaVersion through an unclear l(1, schemaVersion, descriptor) call, which becomes encodeIntElement. Its unknown-field path should call SerializationErrors.unknownField. Other generated serializers in the project probably use the same calls, and they still need a look.

For tests, I'd encode a JobMapTeamDto where every field is at its default, once with a Json configured with encodeDefaults false and once with it true. The first should produce an empty object. The second should produce all 25 keys, with nulls and empty arrays where expected. A second test sets a few non-default values, such as a non-empty slug, one address, a non-null openJobCount and a founder. It should check that only those keys appear when defaults are off, and that decoding gives back an equal object. A third test checks that the descriptors of the nullable child serializers report isNullable, and that the list slots don't.